Article preloading fetches one article too many. When asked to preload a given count of articles from an offset, it requests count plus one. It should request exactly the count asked for, stopping early at the end of the list, so no extra request is queued.

In ArticlePreloadService, the preload loop runs i from offset while i is less than or equal to count+offset and i is below the size of the article list in DataStore. Because the upper bound is inclusive, a call meant to load count articles queues count+1 requests. The comment above the loop even describes the count+1 behaviour, so it reads as an off-by-one rather than a deliberate choice. The log line says "should load " + count, which the loop currently contradicts.

The fix is to make the bound exclusive, i < count+offset, and keep the list-size guard and the per-article fragment check as they are. I also rewrite the comment so it states count articles. Callers that pass consecutive offsets probably overlap by one today, so whatever computes the next offset still needs a look. A test should ask for a known count at a given offset and assert exactly that many loads. A second test should start near the end of the list and assert the loop stops at its last article.